When a field is repeated per index, mappings keyed to the field's template name stop applying. The row's name already carries its index suffix (e.g. "phone_2") by the time mappings run. Mapped values should reach every indexed copy as they do for the template field.

In buildIndexedField I deep copy the template field and then put a suffixed name on the copy, so "phone" at index 2 becomes "phone_2". Only after that do I call applyMappings with dataModelKey and mappings, then expandDataTags, setTemplateMetadata and finally onConversion. Because the rename happens first, the root no longer carries its template name by the time mappings run, so mappings aimed at the field itself probably match nothing on indexed rows.

The fix is to call applyMappings right after deepCopy, before the suffix is added. The later steps keep their existing order. I'd rather not teach findField to strip an "_index" suffix, because real names can end in underscores and digits too. The comment about ordering near the remaining steps should stop claiming mappings run there. A test should build several indexed rows whose mapping targets the template name, and check that each copy gets the mapped value and still ends up with its suffixed name. It should also check that the shared template stays unchanged.